The search host fragment names its list of pager pages `pagers2`. The same name is used for the field, for the local list built while the pages are assembled, and for the parameter of the static helper that adds a category page. The trailing "2" tells a reader nothing, and reusing one name at three scopes makes it easy to mix up the field with the list still being built. I want clear names that say what each list holds. Behaviour must stay exactly the same, including which pages exist, their order, which page is selected first, and how a search fans out to the pages.

The field `pagers2` holds the list of `PagerTagOwner` pages. It is set once in the view-initialisation code from the result of `buildPagers()`, and that same list is passed to `setPagers`. The javadoc on the field says `performSearch` walks this list to start every page, so it has to hold the same instances passed to `setPagers`. Inside `buildPagers()` a local also called `pagers2` is created. Enabled web sites are added to it as `FragmentSearchWeb` pages, then a "全部" page, then one `FragmentSearchPager` per category through `addCatePager`. The static `addCatePager` takes a parameter that is again called `pagers2`.

The problem is naming, not logic. Inside `buildPagers()` the local shadows the field, so the body reads as if it were filling the field directly. It isn't: the field is only assigned afterwards in the init method. A later edit could easily refer to the wrong one. The "2" suffix hints that some other pager list exists, but none is evident in the code I'm changing.

My plan is to give the field a name that says what it is for, `searchPagers`, and to give the local and the helper parameter a neutral name, `pagerList`. The local and the parameter then stop sharing the field's name. I could have removed the local altogether and had `buildPagers()` fill the field directly. That would change the structure, though: the field would go through a half-built state, and it would couple `buildPagers()` to instance state that the current return-value design keeps apart. Keeping the build-and-return shape and only renaming leaves behaviour unchanged. `addCatePager` stays static, with only its parameter renamed.

Every use has to follow the rename. That covers the declaration, the local's creation and its `add` calls for web pages, the "全部" page and the category lambda, plus the `return`. It also covers the parameter and its `add` inside `addCatePager`, the assignment and `setPagers` call in init, and every `get(i)` and `size()` in the loop in `performSearch`. The lambda `bean -> addCatePager(pagerList, bean)` captures the local, which is still effectively final, so it compiles as before. The field is private, so nothing outside this class can refer to it. I'll still run a project-wide search for `pagers2` to make sure no reflection or string reference exists, and I expect none.

There are a few edge cases to keep intact. `switchTag` still ends up as the last enabled site. `allTag` is still assigned inside `buildPagers()` before `selectPager(allTag)` runs. The loop in `performSearch` still calls `startSearch()` when the name is null and `applySearch(name)` otherwise, and calls `search(name)` on web pages. That loop still dereferences the field without a null check, so it relies on init having run first, same as now. I'm not touching that here.

A test should pin down that behaviour is identical. After init, the list given to `setPagers` should be the same instance that `performSearch` iterates. The page order should be enabled web sites first, then "全部", then the categories. A search with a name should call `applySearch` on every `FragmentSearchPager` and `search` on every `FragmentSearchWeb`. A null name should call `startSearch` instead. Beyond that, a successful compile is the main check, because a missed occurrence of the old name would fail to build.